When a user has picked filters on a search, the original price range that gets cached for the query is taken from the wrong filter now that a sorting facet comes first in the initial filters. The price range should come from the price facet, so price refinements show correct bounds.

Right now, inside the branch where the user has selected filters and availableFilters has items, I take initialFilters.firstItem() and store its valueRange in originalPriceCache under the query. That relied on the price filter being first. The sorting facet is now placed at the head of the initial list, by what the comment attributes to SortingFilterInjector, so the first item is the sorting filter and its valueRange is not a price range. The cache then holds the wrong bounds.

I prefer selecting the filter by what it is over picking a fixed index like the second item, because the order could shift again. So I look for the first filter whose facet.isPriceChoice is true. first throws if nothing matches, which carries on the existing assumption that the price facet is present whenever the available list has items. I still need to check that assumption holds and that isPriceChoice exists or gets added on the facet type. A test should put a sorting filter first and a price filter after it, then assert that the cached range equals the price filter's valueRange.